The JPush tag-and-alias callbacks in DataManager, both the login one and the logout one, use a bare integer parameter named `i`. That same value is switched on and logged as the error code. The name hides what the number means, so the log-handling code is harder to read. The code should name it for what it is, a response code, and the behaviour should stay exactly the same.

Each anonymous TagAliasCallback passed to JPushInterface.setAliasAndTags in DataManager overrides gotResult with the parameters `int i, String s, Set<String> set`. The integer drives the whole body. The switch treats 0 as success, the login callback has a retry branch that reschedules after a delay, the logout callback has a timeout message, and the default branch prints "errorCode = " followed by the value. A reader has to infer from those branches that `i` is the result code of the JPush call. The parameter types and positions are set by the callback interface, so renaming the parameter cannot break callers.

I'll rename `i` to `responseCode` in both callbacks and update the switch and the default-case log string in each. No case values, messages or the delayed retry change. I'm leaving `s` and `set` alone for now. Related cleanup probably touches other vague names in the project too, such as Meiqia's onSuccess argument and the equals helpers, so I'll keep the naming consistent there. No behaviour changes, so a compile and a quick check that the success, timeout and failure messages still log with the right code are enough.